The default collision ray-trace handler in BlockBuilder names its two vector parameters vec3d and vec3d1. These names do not say which vector is the ray's origin and which is its end. Anyone reading or copying the default has to guess the order. The parameters should be named for their roles so the ray direction is obvious.

The default collisionRayTraceHandler is a lambda taking state, world, x, y, z and two vectors. Its body forwards everything to BlockDefaults.collisionRayTrace, passing all but x, y and z through CommonUtils.unsafeCast. The two vectors are called vec3d and vec3d1, which only describe their type. Since they are passed in the same order they are received, the first is the ray's start and the second its end. I'll rename them start and end so the lambda documents that itself.

Only the lambda's parameter names and their two uses inside it change. Argument order, the casts and the call into BlockDefaults stay the same, so behaviour is identical. Lambda parameter names are local and cannot affect the CollisionRayTraceHandler interface or any caller. That also means there is no compatibility concern. The interface's own parameter names probably deserve the same treatment for consistency, but that needs a separate look. No new test is needed beyond existing ray-trace coverage still passing.